The network client's public API is being reworked: the cart token is now read as a plain property and the JWT through an accessor call. Request header building no longer compiles against it. It must be updated so requests to allowed domains still carry the same cart and auth headers.

For allowed domains, `buildRequestHeaders` currently sets `X-Device-Brand`, `X-Device-Model` and `X-Cart-Token`. It reads the cart token through `hbxNewApiClient.getCartToken()`. Only when `userConfigHelper.hasJwt()` is true does it add `Authorization` as "Bearer " plus the `token` property. `HBXNewApiClient` is changing shape: the cart token becomes a property and the token is read through a `getToken()` call. Other callers are being moved too. The login repository now passes non-null strings, and the invoice download call is renamed. So this is probably just the header builder catching up. I'd rather update the call sites than keep both access styles on the client, because duplicate accessors would drift.

The behaviour must stay exactly the same. The bearer header is still added only behind the `hasJwt()` guard, so no empty token gets sent. I still need to check whether `cartToken` is nullable, since the map holds non-null `String` values. A test should pin down three things. Allowed domains get brand, model and the cart token. `Authorization` appears only with a JWT and has the "Bearer " prefix. Other domains get none of these headers.